In the reminder settings screen, the local variable names that wire up the toolbar buttons do not match the views they refer to. The variable for the save button is called "progress", and the progress button's is called "send". This makes the code misleading to read and easy to break when someone edits it later. Each button's variable should be named after the button it actually holds.

In bindViews, the ImageView found by R.id.save_button is stored in progressButton, and the one found by R.id.progress_button is stored in sendButton. Both get the same clickListener, so the screen behaves correctly today. The problem is only naming. Anyone reading the code would think progressButton is the progress view, and nothing on this screen is a "send" button. I'll name each variable after its ID, save for save_button and progress for progress_button, and keep the same lookups and the same listener on each.

Since both views still get clickListener, runtime behavior should not change. The listener probably tells the buttons apart by view ID rather than by these locals, but that still needs a quick look to confirm it handles both IDs. The back button and the two toggles stay as they are. No other code needs to change, because these are locals inside bindViews. A test would only need to check that tapping save and tapping progress each still trigger their own action.